Many fragments have a method called refreshAfterDelay that delays nothing. In GiftFragment it runs on pull-to-refresh, looks up the chosen city and requests the area's projects. The misleading name makes callers and comments hard to follow, so each method should be named for what it actually does.

In GiftFragment, refreshAfterDelay is public and does no scheduling. The RefreshListener's onRefresh calls it directly. It looks up the chosen city name in the local city table to set belongCityId. There is no break, so with duplicate names the last match wins, and with no match the previous value stays. It then sends the area request along with the coordinates that refresh() re-reads before autoRefresh. The same name shows up across unrelated fragments, where it means a presenter factory, a login-gated reload, a page load, or filling text views. That overlap is probably why it reads as a copy-paste leftover. I'll rename this one requestAreaProjects, since the area request is its job. I won't give all of them a shared name, because each does something different.

Behaviour must stay the same, including the lookup quirks. The comment in refresh() names the listener's target, so it needs updating too. Because the method is public, any outside callers need a look. A test should confirm that a refresh still sends the freshly read coordinates and the resolved belongCityId.